On the square list screen, once an error response with a code other than 10000 comes back, pull-to-load-more stays off for good. Pulling to refresh, or coming back from a screen that returns result 13060, reloads the first page but does not bring paging back.

Right now onError calls setPullLoadMoreEnable(false) on recyclerviewSquare for any code that is not 10000. Within this class, only initRecyclerView turns load-more back on. Two paths later reload the first page with loadSquareList("0","0","0","0",0,10): the refresh callback's runnable and onActivityResult when resultCode is 13060. Both leave load-more off, so after one failure the user can never page again without recreating the screen. The fix is to turn load-more back on at those two reload points, just before the first-page request. I'm not putting it in the success callback, because a later page that succeeds doesn't need it, and that path still needs a look for how it handles empty results.

If the reload itself fails with a code other than 10000, onError turns it off again, which is the right outcome. I'll update the comment in onError to list all the places that turn load-more on. A test should force an error, then trigger a refresh and a 13060 result, and check after each that load-more is enabled again.